The newer comment list fragment no longer builds against the libraries the project depends on. Its refresh layout, event bus and toast calls use short method names like c(), q(), J() and W() that don't resolve, and its imports still point at the old SmartRefreshLayout packages and an outdated Logger location. Sibling screens are being moved to the current SmartRefreshLayout package layout and the readable EventBus and toast APIs. This fragment needs the same treatment so the module compiles. Pull-to-refresh, load-more, event delivery and delete toasts must behave exactly as they do now.

Right now the fragment registers itself on the event bus in initViews and unregisters in onDestroy, using EventBus.c().q(this) and EventBus.c().t(this). It configures the refresh layout with J, K and I, each passed true, and attaches a listener through W whose a and b callbacks load older or latest comments. It finishes both indicators with c() and a() after a load, and toggles load-more with I(hasMore). It triggers a refresh with s() and shows delete results through ToastUtils.j. None of these names mean anything against the SmartRefreshLayout classes under com.scwang.smart.refresh, and the Logger import under common.log no longer matches where the project keeps it, under common.util. So the fix is to rename these calls, not to change any behaviour.

The hard part is getting each short name mapped to the right real method, because a wrong guess would still compile and quietly change behaviour. The code itself gives clues. I(hasMore) after paging only makes sense as setEnableLoadMore, so the initial I(true) is the same call, and J and K become setEnableAutoLoadMore and setEnableRefresh. Inside the listener, a calls loadOlderComments, so it is onLoadMore, and b calls loadLatestComments, so it is onRefresh. On the layout itself, the comment says both indicators are finished, so c() and a() become finishRefresh and finishLoadMore. The a() on the layout is a different method from the listener's a, and I have to keep them apart. s() after a "more" click fallback is autoRefresh, and H on the header is setAccentColor. The sibling CommentListFragment is getting identical renames for these same calls, which confirms the mapping.

On the event bus, q and t pair up as register and unregister, and the comment on onDestroy says as much. The post of LivingResponseEvent via o is the one I have to be careful with. I map it to postSticky rather than plain post. That means a subscriber marked sticky that registers later will still receive the last event. I probably need to check whether the receiving side of LivingResponseEvent expects that, and whether it clears the sticky event. Toast j becomes show, with the same strings "删除成功" and msg.msg.

I considered leaving the old smartrefresh imports and adding a compatibility shim, but the sibling fragments are moving to com.scwang.smart.refresh directly. Mixing the two package trees would leave two refresh APIs in the codebase. Note that ClassicsHeader now lives under com.scwang.smart.refresh.header, not under layout, so that import differs in more than the prefix.

Other things need a look as well. The layout XML probably still references the old com.scwang.smartrefresh.layout class names for SmartRefreshLayout and ClassicsHeader, and those need to match the new packages or inflation will fail at runtime. The build file must depend on the SmartRefreshLayout artifacts that provide both the layout and the classic header. Any remaining callers of the old Logger package elsewhere will need the same fix.

A test should pin down the following. A pull-down calls loadLatestComments when fromNormalPage is set, and a pull-up calls loadOlderComments and clears DetailLivingFragment.isPanelOpen. After a load with hasMore false, load-more is disabled. After a failed or empty load, neither the refresh nor the load-more spinner is left running. The fragment receives CommentDeleteMsg while alive and stops receiving it after onDestroy. The delete handler shows the success text or the server message, and removes only the first matching comment.